GeneralOptions and a number of other model classes carry many getters and setters that nothing in the project calls. In GeneralOptions, for example, most of the option flags and values have public setters, even though the class is only read through its getters. These dead accessors make the classes look more mutable and more widely used than they are. They clutter reviews and leave readers guessing who might change an option after it is parsed. I want the unused accessors gone across the affected classes, with the behaviour of everything that is actually used left exactly as it is.

Today GeneralOptions exposes a getter and a setter for nearly every field: delay, displayType, findType, historyFile, rebuildMode, rebuildOption, autoLayout, autoReport, commentable, dialogEnabled, webEventEnabled, notifyEnabled, objectMode, strict, exportOnly, saveOnly, exportRequested, visibleGroup, disabled and others. Most of the setters do nothing beyond a plain assignment. For a handful of fields the pattern runs the other way: deviceType, horizontalScrollHidden, zoomByDoubleTap and zoomByMouse have setters that something uses but getters that nothing reads. The same kind of leftover appears elsewhere. There are setters that normalise null to an empty string in LabelShape, DataCache, PageComponent, ChildComponent, ImageShape, ImageShape2 and ExportParams. There are plain setters in ModelItem, FormPage and UserInfo. There are getters in OzdReport, AttributeIndex, TemplateSet, ParameterInput, ParseInput, HitResult and OZSCHDRequestWebConsoleTask. ExportPanel has setFields, and DateShape has setDateFormat, which writes property 1114132.

The reason for the cleanup is plain. An accessor that nobody calls is not free. It suggests that a value can change after construction or parsing, and that suggestion shapes how people reason about the class. In GeneralOptions that matters, because the options are evidently filled in by the class itself and then only read. Every setter there widens the space of states a reader has to consider.

I am deleting rather than deprecating. The alternative would be to mark these @Deprecated and remove them later. That only pays off if outside code depends on them, and these look like internal model classes. I still need a project-wide search before each removal, and that search must cover test sources, because tests are a likely place for a setter to survive. I also need to check for anything that binds by name: reflection, JavaBeans introspection, or serialisation or scripting layers that look up get/set/is methods. A bean-style mapper could call setCommentable or isZoomByMouse without a textual reference. Any accessor reached that way stays.

I keep the fields themselves, along with the accessors that are still in use. For webEventEnabled, visibleGroup, disabled and the rest, the getter remains and the field is still assigned inside the class, so reads behave exactly as before. Where only the setter remains, as with deviceType, horizontalScrollHidden, zoomByDoubleTap, zoomByMouse, the OzdReport odiUrl, ModelItem paramText and the ParseInput prefixes, the field becomes write-only. That may draw an unused-field warning. Whether those values matter at all is a separate question, and I do not want to fold it into a mechanical cleanup. Dropping the null-normalising setters changes nothing for callers, since there are none. The fields still start as empty strings.

There is one small oddity. In ImageShape2, getCropBottom carries a comment about sign input modes that does not fit a crop value. That comment goes away with the getter, and the similar comment on the method after setCropBottom stays untouched. I also need to check whether any subclass overrides a removed method, or whether any interface declares one. If so, the removal would either break compilation or silently turn an override into a fresh method.

The main check is that the whole project, tests included, compiles cleanly after the removals. Beyond that, a test should pin down that parsing still yields the same values through the getters that remain. It should cover GeneralOptions flags such as isDisabled, isCommentable and getVisibleGroup, and the ExportParams and FormPage getters. That way nothing that used to be populated through a removed setter quietly loses its value.